The data cache calls its event bus through methods with unclear names (a builder chain `Ng().Nl()`, `bs`, `aR`, `aE`) rather than the library's usual post/register/unregister interface, so the code is hard to read and fragile against the library. Separately, when a vote's feed items are reloaded for a search key, the fresh results land in a list that is not tied to that vote. Subscribers watching that vote and key then see stale data. Reloads should update the cache for that exact vote and key.

The cache builds its EventBus with `EventBus.Ng().Nl()` and then posts, registers and unregisters through `bs`, `aR` and `aE`. It is unclear what those names mean, and every call site depends on them: the answers-changed, items-changed, album and feed notifications and the two subscriber methods. I want the ordinary EventBus surface: `builder().build()` to create a private bus, and `post`, `register` and `unregister`. The behaviour stays a single private bus owned by the cache. I am not switching to a shared default bus, because subscribers register through this class and should keep doing so.

The real bug is in the reload path. It queries `FeedNewsItem` rows whose data matches the key and whose channel id equals `voteId`. It then clears and refills `getItems(key)`, which looks up by key only. The storage, though, is `itemsByVoteAndKey`, a map from vote id to key to list. So the refreshed rows probably go into a list that belongs to a different or default vote, and the vote actually being reloaded keeps its old contents. The fix is to fetch the list with `getItemsFor(voteId, key)`, which I expect creates the entry if it is missing. Then `clear` and `addAll` act on the right bucket before `postItemsChanged(key)` fires. The notification still carries only the key. Whether subscribers need the vote id too is worth a look, but it is out of scope here.

A test should do the following. Seed items for two votes that share one key, reload one vote, and check that only that vote's list holds the new rows while the other vote's list stays unchanged. It should also check that registered subscribers still receive `SearchQuery` and `IdentifiedItem` events through the renamed calls.